The list adapters pass hard-coded integers, such as 3, 2 and 4, as the data-binding variable id for their row item. Those numbers only work while the generated binding ids happen to keep those values. When a layout variable is added or renamed, the ids can shift, and rows then bind to the wrong variable or to none. Each adapter should be tied to the intended layout variable by name instead.

EnclosureTasksListAdapter hands BaseBindAdapter the literal 3 as the variable id. The base class probably uses it to set the row item on the binding before convert runs. The generated BR constants are assigned by the build and probably reorder when variables change anywhere in the module, so a magic 3 is fragile. The fix is to import com.raltedor.mes.BR and pass BR.item. The compiler then resolves the right id and fails the build only if no layout in the module declares a variable with that name.

The same fix goes across the other adapters. Most map to BR.item. ReportTodoListAdapter used 4 and DataCenterTypeAdapter used 2, which probably correspond to BR.problem and BR.function. I still need to check that each layout declares a variable with the matching name. A quick check is that inflating each row layout and binding an item fills in the expected fields.